In the combo skill screen, switching quickly between roles can leave the skill list showing another role's skills. This happens when an earlier role's request finishes after a later one. The list should always match the role the user last picked.

Right now loadSkills launches a coroutine in lifecycleScope and calls getV1Service().gameKeysList(game.gameId, role.id). Whatever comes back goes straight into skillAdapter.submitList. Nothing cancels the earlier request when the user picks a different role, and nothing checks the response against the current role. Responses can arrive in any order, so a slow reply for role A can land after the reply for role B and overwrite it.

I'll keep a field, skillsRole, for the role whose skills should be shown. I set it on entry and, once the request returns, skip submitting if skillsRole is no longer the same object, compared by reference. Storing the Job and cancelling it would also work, but the reference check is smaller and stays correct even if cancellation arrives late. The failure path only logs a warning. A test should fire two role selections with the first response delayed and assert that the adapter ends up with the second role's list.